FamilyPreviewActivity no longer lines up with the shared base, family and user APIs it calls. Those APIs have been renamed across the project: the gradient background parameter, the current-uid accessor, the family change notification, the examples link in FamilyLocalConfig, the rename-card check in BackPackProxy, and the photo preview launcher. Because of this the screen does not build against them. The screen needs to use the current names and keep its behaviour as it is today. That means sharing, the menu actions, tag styling and photo preview all work, and the screen still refreshes when the family changes.

Right now the preview screen calls several members under names that other modules are dropping. It passes `colors` to ViewStyleUtils.setGradientBackground for the family tag. It builds the share URL from UserManager.getCurrentUid(). It listens for NotificationCenter.FAMILY_CHANGED. It opens the examples page through FamilyLocalConfig.getExamplesUrl(). It checks BackPackProxy.hasFamilyRenameCard() before renaming. It opens photos with PhotoPreviewActivity.start(activity, array, index). The surrounding code is moving to new names. FamilyController now posts FAMILY_UPDATED instead of FAMILY_CHANGED, and PersonInfoActivity calls UserManager.getUid2() and registerEventDelegate. Unless this activity follows, it will either fail to compile or silently stop hearing family refresh events.

The event name is the piece with the most risk. If the posting side in FamilyController emits FAMILY_UPDATED while this screen still registers for FAMILY_CHANGED, onEntityRefresh will never run after joining or leaving a family. That is a quiet break in behaviour, not a build error. So I switch the registerEventDelegate call to FAMILY_UPDATED, so the screen listens on the same key the controller posts. The comment that says FAMILY_CHANGED refreshes go through bindFamily probably should be updated to match.

The rest are one-for-one swaps. The gradient parameter becomes `gradientColors`, and the same single start colour is still parsed safely. getUid2() replaces getCurrentUid() for the share URL; I assume it returns the same current user id, which still needs a check. The examples link becomes the property `examplesLink`. The rename check becomes hasIdentifier51(). I should confirm that this really means the family rename card, because the toast text and the rest of the flow do not change. For the photo preview I use launchWithTransitions(activity, index, photos). It takes the list directly, so the toTypedArray conversion goes away. The argument order is different and I need to get it right. The guard for an empty photo list still comes first. If indexOf(src) returns -1, I need to check how the new launcher treats that, just as with the old one.

To test this, post FAMILY_UPDATED and confirm that onEntityRefresh rebinds the screen. Also check that the share URL contains the current uid and familyId, that rename shows the toast when the user has no card, and that tapping an inline image opens the preview at the matching index.